The FrameAnimation constructor uses the inherited `index` field as its loop counter while it builds the four sprite components. This leaves the field set to 4 after construction and tangles setup with component state. Setup should use its own counter and leave `index` alone.

Right now the constructor sets `this.index` to 0 and walks it up to 4. On each pass it creates an ImageComponent from `frames[0]`, gives it a zero preferred size and adds it to the container. The comment says `index` is an inherited field, so when the constructor finishes the field holds 4 instead of whatever the superclass set. Anything that reads `index` later, probably the Runnable's animation step or Container logic, starts from a side effect of setup rather than a deliberate value. A plain local int fixes this without touching that shared state. The loop keeps the same bounds, the same body and the same order of calls.

Before I commit I still need to check whether anything relies on `index` being 4 after construction. If the run loop did, it would now see the default value, so that needs a look. A test should build the component and check that it has six children: an empty Container, the four sprites, and another empty Container. It should also check that `index` has not been changed by the constructor.